User-type checks across the app compare against bare numbers like 1, 2 and 3 that stand for client, provider and invite user. Readers have to guess what each number means, and one mistyped value would silently break routing or styling. These comparisons should read by meaning and keep the same behaviour.

In ProfileActivity the tab listener handles position 1, the listings side. It checks whether SharedPreferenceUtils.getTabToShow returns 2, and if so writes becomeProvider as true before applying the provider styling. The same 2 means "provider" in WorkFragment, CalendarFragment and the profile-opening code in JobInvoiceFragment, ChatMessageFragment and ReviewsFragment. The value 1 means client in the analytics labels and in UserIdentityFragment's switch, and 3 marks an invite in BranchIoHelper. I want one named set of values in AppConstants.IUserTypeValues: USERTYPE_CLIENT, USERTYPE_PROVIDER and INVITE_USER. Each literal then refers to them, and the file needs an import of AppConstants.

The values have to be compile-time int constants. UserIdentityFragment uses them as switch case labels, so an enum or a runtime lookup would not work there. The stored values stay numerically the same, so every branch behaves exactly as it does today, including the fall-through cases where no type matches. The comments that cite the numbers get updated to use the names.

I leave tab.getPosition() == 1 alone, because it is a tab index and not a user type. WorkFragment's comment about the first call being 0 still holds. There is nothing new to test. Existing routing tests that check provider versus client handling should pass unchanged.